On the club disabled-balance list, a failed request still moves the page counter forward. After a failed load-more, the next attempt skips a page. After a failed refresh, the counter sits at page 1 while older pages are still on screen. When a load fails, the page counter should go back to where it was before that request, so retries fetch the right page.

Today both the pull-to-refresh handler and the load-more handler change `currentPage` before calling `loadWaterNoList()`. Refresh sets it to 1. Load-more increments it only while `currentPage < totalPages`. Nothing undoes this when the request fails, so the counter and the list on screen drift apart. The completion handler then compares `currentPage` with `totalPages` to decide whether loading more stays enabled. A failed jump to the last page can therefore wrongly turn load-more off.

I plan to keep a `previousPage` field, default 1. I set it to `currentPage` just before either path changes the counter. In the completion handler, right after `dismissProgress()`, I restore it when `loadSucceeded` is false. This comes before the `totalPages` check, so that check sees the restored page. I still need to confirm that `loadSucceeded` is set reliably on every request path before this handler runs. A test should fail a load-more from page 1 and confirm the retry asks for page 2. It should fail a refresh from page 3 and confirm `currentPage` is back at 3.